The sessions-and-appointments screen no longer builds against the current user and appointment models. The fields and accessors it reads on the signed-in user and on an appointment have been renamed elsewhere, and the other screens and adapters around it are being moved to the new names. This screen still uses the old ones. It should read the same data under the new names, so that it compiles again and behaves as before. That covers the schedule-session tracking, the stored pre-meeting flag and the values passed when opening a session's detail.

This activity reads state in three places. The schedule-session click handler reads `userManager.currentUser.remainingSessionCount` and sends it to EventTracker, Insider and Mixpanel with "sessions_tab" as the source. When the suggested list is empty, the screen writes a "preMeetSet" boolean to shared preferences. It is true when `userManager.currentUser.hasPreMeeting` or the presenter's `preMeetSet` is true. `showAppointmentDetail` builds the detail intent from `appointmentModel.date`, with a "Z"-stripped string copy used for the local time, and from `appointmentModel.isShowButton`.

The underlying models have moved on. The presenter already goes through `userManager.user`, and the appointment list is now `appointments`. The adapters use `appointmentModel.showButton`, `appointmentDate` and a `getAppointmentType()` accessor. Provider entries now expose `trialUsed`. So `currentUser`, `hasPreMeeting`, `date` and `isShowButton` no longer resolve, and this file is one of the places that has to follow. I am renaming rather than adding compatibility getters on the models. The rest of the code is already being switched to the new names, and keeping aliases would leave two names for the same field.

The pre-meeting condition needs the most care. The user-level field I am switching to is `trialUsed`, which means the user has had the free pre-meeting. I will update the comment to say that. The condition is still an OR with the presenter's `preMeetSet`, and the false branch still writes false. Nullability is another point. The presenter writes `userManager.user?.userId`, but `ProviderTypeAdapter` dereferences `userManager.user.providers` directly. I will follow the adapter's non-null use here, but I still need to check the declared type of `user` so these calls compile as they are. In `showAppointmentDetail`, every use of the date must switch together. That covers the raw date, the stripped string, `toLocalDate2`, `toLocalTimeWithOffset` and `toLocalDateTime()`. Otherwise the date and time shown could come from different fields. The provider name and the `providerTypeId ?: 1` fallback stay the same.

Other files also change. The presenter's `getRequestCodes()` call and the new `AppointmentListView` interface both touch this activity's contract. I should check that this activity still satisfies what the presenter expects, including `showAppointmentDetail` and `showAppointments` with its `preMeetSet` parameter. For tests, I want three checks. Opening a detail should pass formatted date and time strings built from `appointmentDate`, plus the `showButton` value. An empty list should store "preMeetSet" as true when either the user's `trialUsed` or the presenter flag is true, and false when both are false. The tracking events should carry the user's current `remainingSessionCount` as read at click time.